The style and effects menu click handler is out of step with the reorganized settings model, property adapter and main activity. It still points at the old option type, holder class, listener type and popup field, so it no longer builds against them. It needs to match the new names while keeping its behavior. Cancel still dismisses the popup, and choosing a style still reaches the selection listener with the option and its position.

`MenuClickListener` handles two actions. Action 0 cancels any running stepper, dismisses `activity.optionsPopup` and invalidates the surface view. Action 1 takes a `PropertyAdapter.ItemViewHolder`, reads the option from the enclosing adapter through an unclear `this$0` field and calls `onItemSelected` on the adapter's `ItemClickListener`, cast to `PropertySelectionListener`. The surrounding code now uses different names: `ColorOption` lives in the `options` package, the activity's popup field is `popupWindow`, and the holder is `PropertyAdapter.CheckBoxHolder`. That holder reaches its adapter through `outerAdapter()`, and `PropertyChangeListener` now declares `applyStyle(ColorOption, int)`. So this class needs to follow all of that.

I use `outerAdapter()` rather than reaching into a synthetic outer-instance field, which is clearer. It also means the method has to become public in the adapter, because this class sits in another package. The listener is forwarded through `applyStyle`, and I keep a cast, now to the concrete `StyleSelectionListener` rather than `PropertySelectionListener`. The flow stays the same: the item is still looked up even when no listener is set, and the position comes from `holder.e()`. A test should check two things: a click with a listener set passes the matching option and index, and a click with no listener does nothing. It should also check that action 0 still dismisses the popup.